Several view models, including the overflow-menu one, refer to a lifecycle type `s_2` and call `m(...)` on it to publish state. Neither name is part of the public AndroidX lifecycle API, and it is unclear what they mean. The state holders and their updates should use the standard LiveData type and its usual value-setting call, so the code builds against the real library and reads clearly.

Right now `MenuMoreViewModel` keeps its `NavigationState` in an `s_2` field, exposes it through `getMenuState()`, and publishes to it with `m(...)`. It does this both in `getItems()`, which covers success, API error and network error, and in `deleteFirebaseToken()`, which publishes Idle or Error. Nothing in the project explains these names, and the lifecycle library's public surface has no such class. The behaviour is plainly mutable live state, so the fix is to declare it as `MutableLiveData<NavigationState>` and publish with `setValue`. The return type of `getMenuState()` has to change with it, and callers that observe it probably need only a recompile.

The emitters run inside `viewModelScope.launch`, which probably puts them on the main thread, so `setValue` fits. I keep `setValue` and do not use `postValue`, because `postValue` would defer and coalesce updates and change when observers see Idle or Error. I use the explicit `setValue` call rather than Kotlin's `value =` property syntax so the edit stays a plain rename.

The same rename is needed wherever `s_2` or `m` appears: the recipients, messages and notification-center view models, plus the `SingleLiveEvent` fields. I still need to check that `SingleLiveEvent` really extends `MutableLiveData`, so that its `setValue` resolves.

A test should use an instant task executor and check that `getItems()` publishes the matching `NavigationState` for success and for each error. It should also check that `deleteFirebaseToken()` publishes Idle only after a successful deletion.